Opening the settings/sign-in screen currently wipes the locally stored claims, photo records and user details before anyone has signed in. Someone who opens the screen by mistake, mistypes the password or has no network loses all pending claim data. The screen also reports "User Details Updated!" as soon as the button is pressed, before the server has answered, so a failed sign-in still looks like a success. Stored data should be cleared only when a sign-in actually succeeds. The confirmation message should appear only in that case, and a failed attempt should leave everything as it was.

Right now `onCreate` in `SettingActivity` opens `autocareDB` and straight away drops `mm_data`, `mm_photo`, `mm_insurer` and `mm_user`, then recreates them with `CREATE TABLE IF NOT EXISTS`. So merely showing the screen destroys every stored claim and photo row. The click handler starts `JSONParse` and then shows the "User Details Updated!" toast at once. That toast does not depend on the result, because the task runs asynchronously and the toast fires before `onPostExecute` has seen anything.

The reset belongs to a successful sign-in, and the only place that knows about success is the `json != null` branch of `onPostExecute`. That is where I'll move the drops of `mm_data` and `mm_photo`, next to the existing `delete FROM mm_user`, with a short comment saying a sign-in starts those records afresh. `mm_user` no longer needs dropping in `onCreate`. The create-if-not-exists keeps its schema, and the delete on success already empties it before the new rows go in. I'm keeping the `mm_insurer` drop in `onCreate`, because that table is reference data loaded from `master.xml` in assets, and rebuilding it each time loses nothing the user entered. I could delete rows from `mm_data` instead of dropping it, but dropping keeps the current behaviour of a fresh schema on a new sign-in. The toast moves to just after the user rows are inserted and before starting `AutocareMasterActivity`, so it appears only on success.

One consequence needs a look. After the drop in `onPostExecute`, `mm_data` and `mm_photo` don't exist until something recreates them, and the `CREATE` calls for them sit in `onCreate`. I still need to check that `AutocareMasterActivity` or the screens after it recreate those tables before they query them. Separately, the `master.xml` stream is never closed, so I'll wrap the parse in a try-with-resources on the existing `is` variable. That form needs the variable to be effectively final, which it is.

The tests should pin down both paths. A successful sign-in shows "User Details Updated!" and still stores one user and the four insurers. A wrong password, with an `mm_data` row inserted beforehand, must leave that row in place, store no user, and never show the success toast. The no-network case probably needs the same check on the stored rows.